In ShopManagerJobsTest, the Javadoc for seeWords sits in the wrong place. It lies directly above the search helper's own Javadoc, which stacks two doc comments on searchOpensAndTotalShowsItsWords and leaves seeWords undocumented. Each helper should carry its own description, so readers and generated docs are not misled.

Right now the comment "Every word the row shows is seen at phone size: none is squeezed to no width or pushed off the row" sits immediately above the other Javadoc of searchOpensAndTotalShowsItsWords. Only the comment nearest the declaration attaches to a method, so the first comment is effectively orphaned. Meanwhile seeWords, which is the method that walks a row and calls Touch.see on every non-empty TextView, has no doc at all. The wording clearly describes seeWords, not the search helper, so this is a misplacement and not a stale comment.

The fix is to move that comment, unchanged, to just above seeWords. I leave the search helper's own comment where it is. I am not rewording or merging the two comments, because both are accurate for their methods. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.